In the card blink animation, the counter is named `time`, yet it holds a step index rather than a duration. Anyone reading the handler could take it for elapsed milliseconds. The field should be named for what it really counts, and the blinking should behave exactly as it does now.

The handler in CardAnimation keys everything off a counter called `time`. An even value hides the card and reschedules after 300 ms. An odd value shows it and reschedules after 500 ms. Once the value is above 8, nothing happens, and the increment that closes the handler is skipped too. `start()` resets the counter to 0, drops any pending message 0 and sends a new one. The delays live in the `sendEmptyMessageDelayed` calls, not in the counter, so `time` reads like a clock when it is really a step index. The comment already says "Steps 0..8" and "step 9". I'm renaming the field to `step` everywhere: the declaration, the two branch conditions, the increment and the reset in `start()`.

Nothing else changes. The bounds, the parity checks and both delays stay exactly as they are. The field is a public `var`, so other code might read or set it, and I still need to search the project for `cardAnimation.time` or similar before renaming. TakePhotoActivity holds a `CardAnimation?`, so that file is the one to check first. The rest of this cleanup, including `isLand` becoming `isPortrait`, `REQ_CODE` becoming `REQ_PHOTO`, and the extras moving to `Constant` keys, belongs to the same naming pass. A test should confirm that the card still ends up GONE after step 8 and that a restart begins again from step 0.